Badge events and puzzle events each keep their own near-identical record of what the user has done: finished task ids, the task id list, whether the guide dialog was shown, and, for puzzles, whether the first locked picture was opened for free. Each record has its own load and save code and its own prefix on the settings key. We want a single shared record type for both event kinds, so the persistence logic lives in one place. Existing saved progress must keep loading under the same settings keys, and every change must still be written out immediately.

Right now BadgeEventInfo lazily loads a BadgeEventSaveInfo by item.id, and PuzzleEventInfo does the same with PuzzleEventSaveInfo. Each save class prepends its own PREFIX ("badge_event_" or "puzzle_event_") and reads or writes Gson JSON through PrefUtils. Each info class has a private save helper that applies a lambda to the record and then calls save(item.id). The two record classes match field for field, except that the puzzle one also has unlockFirstPic.

I'll merge them into one EventSaveInfo that carries all four fields, with unlockFirstPic documented as puzzle-only. The prefix moves to the caller, so load takes the full key, for example "badge_event_" + item.id. That means the stored keys are exactly the same as today. The record needs to remember its own key so that save can take just the change lambda, apply it, and write. That lets me delete the duplicated private save helpers in both info classes.

The key field must be marked @Transient so that Gson neither writes it into the JSON nor fills it in on read. load sets it on the record after loading. Because the JSON fields are unchanged, old badge JSON that lacks unlockFirstPic should still read fine, with the flag left false. A badge record will now write unlockFirstPic: false, which is harmless.

Once PrefUtils and PaintingApplication are no longer used in the two info files, their imports should go. Any other code that mentions BadgeEventSaveInfo or PuzzleEventSaveInfo by type still needs a look.

Tests should pin down four things:
- A value saved under the old scheme loads back under the same key.
- save applies the change and writes it at once.
- The key does not appear in the JSON.
- A missing pref gives default values.